When the latest-advice feed or the user temperature report fails, either because the server sends an error or because the reply is not in the expected shape, the app shows nothing, and on some screens it can crash while parsing. Users cannot tell that something went wrong. These screens, including the advice screens and the reports' temperature section, should show the usual "something went wrong" message.

Right now LatestAdviceActivity parses the reply in onResponse with no guard at all. A body-less error reply becomes the text "null", and JSONObject throws on it. The same happens when the "Latest Advice" key is missing or a field is absent. ReportsFragment's temperature callback has the same problem: it calls response.body()!! and getJSONArray("get_user_temperature") unguarded, so a failure there throws out of the callback. NotificationsFragment and ContactsFragment already have try blocks, but their catch blocks are empty and swallow the error silently.

My fix is to wrap the parsing in each callback in try/catch and, in the catch, show Alert.showToast with R.string.something_went_wrong. I'm not adding separate null or status checks, because a single catch covers a missing body, a missing key and a missing field alike. In the fragments I show the toast only when the fragment is still attached, so that a late reply after detaching doesn't crash on a null activity. The comments that say failures end silently have to be updated to match. LatestAdviceFragment probably needs the same treatment, since the test exercises it too. I should check that.

The test should log in, make "api.php?latest_advice" fail, launch both LatestAdviceActivity and LatestAdviceFragment, and wait for the toast each time, resetting ShadowToast in between. It should then make the temperature endpoint fail, click llReports on the dashboard, and expect the same toast.